The *787# debug string check gives an incomplete report. When one string fails in more than one of its slots, only one failure shows up. Each failing slot should be listed, like "101=0:4,1:4", so every place a string overflows can be found in a single pass.

The check loop reads records from the check resource. For each string id it walks the slots and classifies the string against each slot's limits. It then builds a report that reads like "12=0:3,1:5; 40=2:6". The trouble is that `line.setLength(0)` runs inside the slot loop, just before each slot is classified. Every slot therefore wipes out whatever the earlier slots of the same record wrote, and only the last slot's result is left. The reset belongs once per record, right after `nSlots` is read, so the slots of one id build up together. I would rather move it there than rework how the entries are joined.

The shipped strings give an empty result: the test asserts that "resultText" is null after 787. A test therefore needs its own data. The emulator now searches a temp folder, `Emulator.resources`, before the shipped classes, so I can write a small "$check" file there. It holds string 101 with two one-line slots in font 1, which I expect to fail in both. The test should pin the exact text "101=0:4,1:4", with both slot indices in order. Afterwards it sends 787 again, probably to leave the check before the font preview part runs.